The refresh layout carries two state flags that nothing uses, and its comments are misleading: they describe the pull-down header as sitting above the content, though it is laid over it, and they do not say what ending a load-more does. The class should hold only the state it needs and document its real behaviour, so maintainers are not misled.

Today e() sets refreshing to false, then, if there is a headerView, calls a() on it and sets its view to GONE. d() only sets loadingMore to false. Both flags are private, and I can find nothing in the class that reads them, so they are probably dead state. Before deleting them I still need to check the rest of the class, including the constructor and the setters, for any read. One option is to turn them into real state with getters. However, no caller asks whether a refresh or load-more is running, so that would add an API for no one. Removing the flags is simpler.

Without loadingMore, d() has an empty body. I keep the method because the page still calls it to end a load-more. Its comment should say plainly that the content stays where it is, because there is no footer to hide. The class comment should say the header is laid over the content frame, not placed above it. A test should confirm that e() still resets and hides the header when one is set and does nothing harmful when headerView is null. It should also confirm that d() leaves the content and the header untouched.